On TV, the Discover ("Ontdek") rail tab does not reliably take you back to the stations start screen. After visiting Chart and then Mine, pressing Discover lands on Chart instead of the stations, and the rail highlights the wrong place. Every rail tab should return to the start of navigation so that Discover always shows the stations with its tab selected, however many tabs were opened before.

Today the rail's click handler treats the stations tab as special. It calls nav.popBackStack(), which removes only the top entry. Every other tab calls navigate with launchSingleTop, so the back stack keeps growing as tabs are visited. With start, Chart and Mine on the stack, one pop leaves Chart on screen. The selected state comes from the current destination's hierarchy, so the rail then highlights Hitlijst rather than Ontdek. launchSingleTop only stops the same route from stacking twice in a row. It does nothing for a chain of different tabs. I could make Discover pop back to the stations route instead, but the other tabs would still pile up. A better fix is for every tab to pop back to the start destination before navigating, so the stack never grows deeper than one tab. That also means the stations tab no longer needs special-casing. I'll move the rail items into their own composable, and the Tab.Stations constant and StColors.orange can probably go, once I confirm nothing else uses them.

The shell test should follow the failing path exactly. From Gids it opens Hitlijst and waits for "🔥 Meest gedraaid", then opens Mijn and waits for "Mijn EvsaTor", then presses Ontdek. It then waits until "Mijn EvsaTor" disappears, asserts a node with the text "Ontdek" that isSelected exists, and checks that the chart heading is gone. That last check catches the old behaviour, where the app landed on Chart.